Criterion ratings on the reviews screen are passed around as bare integers, so any number can reach the state builder. The loaded review criterions also have to be read through a confusing double `value.value` unwrap. A rating should be carried as a proper star-rating domain type end to end, and the loaded criterions should be read by a clear name. That prevents out-of-range ratings and keeps the view model in step with the domain model.

At the moment `onChangeCriterionReview` in `ReviewsViewModel` takes `criterionRating: Int` and passes it straight to `stateBuilder.buildContentWithNewRate`. The builder copies that number into the criterion's `rate`. Nothing stops a value such as 0 or 42. On load, the view model takes the `Either` from `repository.getReviewCriterions`. It unwraps `result.value.value` to feed `buildInitialContent`, and the comment has to explain the double unwrap. I want the parameter to be `ReviewStarRating` from the core domain model. I also want the Left payload read through its `criterions` property, and the comment updated to say so.

The builder has to change with it. `buildContentWithNewRate` should take `ReviewStarRating`, and the UI model and content state field names are moving (`descriptionUiModel`, `addReviewEnabled`), so those builder calls follow too. Call sites that pass an `Int` rating, probably in the composable, need a look. I'm keeping the Left/Right `when` as it is rather than switching to a fold helper. A test should check that changing the rating at an index replaces only that criterion's rate with the given star rating and enables adding the review. It should also check that a Left load produces content built from `criterions`.